The restart-scope wiring in our composable helpers points at factory functions with opaque names such as `Ff.i_2`, `Ne.n_2`, `Cf.a_2`, `nf.w_2` and `J0.l0_2`. When reading a composable or following a recomposition path, nobody can tell which restart lambda belongs to which UI piece, whether that is the guide screen, the bottom section, an info row, a settings sheet, a tooltip header or a surface. These factories should carry names that say which composable they restart, so the code can be read and navigated without guessing. Behaviour must not change.

Each composable helper in `AppHelpers` ends the same way. It fetches the current restart scope with `composer.r()` and, if the scope is non-null, assigns `restartScope.d` a lambda built by a factory on a companion-like holder. The factories have meaningless names like `i_2`, `z_2` or `l0_2`, so the link between a composable and its restart path is invisible. The same problem runs through `SharedUtils`, where `Je.a_2`, `u_2`, `Ee.g_2`, `I0.b_2`, `Df.c_2` and `Ee.e_2` play the same role.

I plan a pure rename. Each factory gets a name that pairs the composable with a `Restart` suffix: `GuideRestart`, `BottomSectionRestart`, `InfoRowRestart`, `SettingsSheetRestart`, `TooltipHeaderRestart` and `SurfaceRestart` here. Argument lists and their order, including the trailing integer literals like 9, 21 and 2, stay exactly as they are. Those values are probably case selectors inside the factory, so reordering or dropping one would silently route to the wrong composable. I am not going to merge factories or change their signatures. A rename keeps the risk close to zero.

The declarations in `Ff`, `Ne`, `Cf`, `nf`, `J0` and the other holders have to be renamed in step, along with every other call site. `Oe.u_2` is imported directly into `SharedUtils`, so that import changes too. I should grep for any remaining references to the old names, since overloads with the same short name could exist across holders. A test only needs to confirm that the build compiles and that recomposition of these composables still behaves as before. Existing UI tests should cover that.